Several screens pass bare `-1` and `-2` as size arguments to the `DynamicView` sizing helpers. A reader has to know or guess that these mean match-parent and wrap-content. The sizing calls should state their intent in plain terms so they are easier to read and maintain, with no change in layout behavior.

In this activity, `DynamicView.dynamicSizeRela` fixes the operation container `alloperationRela` and its button `alloperationBtn` at 80dp wide. The height argument is a literal `-2`, and the nearby comment has to explain that `-2` means `ViewGroup.LayoutParams.WRAP_CONTENT`. The same habit shows up in the other activities, fragments and adapters that size views: `-1` for full width and `-2` for wrapped width or height. I will replace the numbers with the named framework constants. `RelativeLayout.LayoutParams.WRAP_CONTENT` is the same value as the literal, so the layout does not change. I am not adding a wrapper constant of our own, because the Android names are already the standard vocabulary.

The constant needs to match the helper. The `Rela` helper gets `RelativeLayout.LayoutParams`. The `Linear` helper gets `LinearLayout.LayoutParams`, even where it sizes a `RelativeLayout` such as `range_rela`. Files that don't import the widget class yet need the import. This file probably already imports `RelativeLayout`, but I still need to check. Comments that spell out the magic number can be shortened, as in the `InformationAdapter` one. There is no behavior to test. A build and a quick visual check that the 80dp button still wraps its height are enough.